The UI tests drive screens straight from the JUnit thread, while in MicroEmulator keys and commands come from its event thread. This makes tests behave differently from the real phone. They may be flaky. Every screen change and key press a test makes should run the way a user's would.

Today the test helpers call display().keyPressed, commandAction and screen show() directly on the JUnit thread. A screen change the emulator still has queued on its event thread can therefore race with the next key, and the app's handlers run on a thread they never see on a device. I am routing these calls through Display.callSerially. The test waits until the action has finished, and anything it throws is rethrown on the test thread, so assertions and crashes still fail the test. Only waiting inside the callback would not catch a thrown error. Pushing the work asynchronously would lose ordering.

In this test, anAlertWithATimeoutShowsTheNextScreenByItself calls AlertScreen.show directly, so that call must also go through the event thread. The alert and menu become final so the anonymous Runnable can capture them, and menu is read before building the alert. The test should still show the alert right away and then reach "Main Menu" by itself once the timeout ends. Callers of key, select and highlight now need throws Exception.